The checks that decide who may read a poll, who counts as its creator, whether it is closed, and who may see its results sit as public methods on the poll service. Other services (vote counting, votes, comments) reach them through getPollService(). So these internal rules become part of the poll service's public, client-facing surface, and every service depends on the poll service just to ask a permission question. I want these rules shared among the poll services without being service methods. Every service should enforce exactly the same checks as today, with its helpers no more visible than they need to be.

Today VoteCountingService.getMainResult, getSimpleResult and getGroupResult each load the question and then call getPollService().checkCanSeeResults(question.getPoll()) before counting. VoteService and CommentService work the same way. They call getPollService().checkCanReadPoll, isPollCreator and isClosed, and use the static PollService.tokenOf to build the permission token they return. The class comment of VoteCountingService even sends readers to PollService#checkCanSeeResults for the visibility rule. All of these are methods on a service class. So they probably show up in whatever proxy or client interface is derived from the service's public methods, even though no client should call them.

The cause is where the rules live, not how they behave. I don't want to change any decision. I want the rules to move into a package-private, final helper that holds the asking service. It reads getNow(), the connected user and the DAOs through that service, so it judges the request of whichever service asks. Each service then gets a small private rules() method that returns new PollRules(this). A new instance per call is fine because the helper keeps no state beyond that reference. I considered making the rules static utilities, but they need the request's clock, user and permissions, which only a service instance has. Keeping them on PollService and just lowering their visibility doesn't work either, because the other services are separate classes that still need to call them. A shared base-class method on PollenServiceSupport would again expose them to every service's surface. A separate helper that the services create themselves avoids both problems.

In VoteCountingService, the three result methods switch to rules().checkCanSeeResults. The class Javadoc can no longer link to a PollService method once the rule leaves it, so it will say the result visibility is as the poll says and point to PollRules. I'm also tightening visibility while I'm here. ALL_VOTES, getVoters, isVoteOf, toChoiceValues, toResultBean and toChoiceResult become private, since they are internal steps of the counting. Before I do that I still need to check that no subclass or same-package caller uses them. VoteService gets the same treatment: its VoterInfo record and getVoter become private.

The other files change in step. VoteService.getNewVote, its delete path and checkPoll use rules() for checkCanReadPoll, isPollCreator and isClosed. Both VoteService and CommentService take the token from PollRules.tokenOf. PollService itself probably has to delegate its own status logic, such as getPollStatus, to the helper so that the rules exist in one place. I'll search the project for every remaining getPollService().check*, isPollCreator, isClosed and PollService.tokenOf so none is left pointing at a method that no longer exists.

One edge case to watch is timing. isClosed compares the close and end dates with !after(now), so a poll whose end date equals now already counts as closed. That comparison has to survive the move unchanged, because checkPoll and getPollStatus both depend on it. Also, the helper has to take the asking service's getNow() and not a fixed clock, otherwise tests that set the time on a service would stop affecting the rules.

For tests, I want result visibility to stay enforced through every entry point. On a poll without continuous results, getMainResult, getSimpleResult and getGroupResult should be refused for a participant while the poll is open and allowed once it is closed. They should always be allowed for the creator. Reading a RESTRICTED poll should still be refused to a non-member through getNewVote and getNewPollComment. The tokens returned after creating a vote or comment should match what they were before. A direct test of isClosed at the boundary date would pin down the comparison.